Across the activities, handler fields carry numbered names like handler2, handler3 and handler4. These say nothing about what each handler does, and they make the update-check and welcome flows harder to follow. Each field should get a name that describes its role. Behavior must stay exactly the same.

In the about activity, the field handler3 holds an AboutUpdateHandler. When the version-check reply carries a newer version, the code fills a Message with what = 0, the version code in arg1 and the version string in obj. It then calls handleMessage on that handler directly. The name handler3 gives none of this away. The numbering across activities seems to be only the order in which the fields were declared, so the names mean nothing to a reader. I am renaming the field to updateHandler. The main activity's handler4 gets the same name, so the two update flows read the same way. The welcome activity's handler2 becomes welcomeHandler.

This is a pure rename. The message fields and the direct handleMessage call stay exactly as they are, and so does the handler type. The field is private, so only its uses in this class need updating. A compile check and a quick manual run of the about-screen update check should be enough to confirm nothing changed.